The row loaders and click listeners in the list adapters take their row view as a constructor property named `thisApply`. That name says nothing about what the view is and trips up readers. Name it for what it is, the row's item view, with no change in behaviour.

ForwardFrameLoader keeps the row view in a property called `thisApply`. On each invoke it looks up `note_forward_icon` inside that view. It checks the icon's tag against `url` and returns early if the row has moved on to another forward. Otherwise it loads the bitmap. The name `thisApply` is unclear and hides that this is the holder's item view. Its doc comment also repeats the name. I am renaming the property to `itemView` and updating the comment and the `findViewById` call. The tag check and the early return stay as they are.

The same property appears in PhotoFrameLoader, NoteDetailOpener, PhotoVideoClickListener and PhotoPreviewClickListener, so I rename it in all of them for consistency. In PhotoFrameLoader I also drop a stray semicolon. Because the property is positional and private, callers that construct these classes positionally probably need no change. I should still check for any named-argument call sites. No new behaviour needs a test. The existing builds and tests should simply still pass.